The PcSystemMenu constructor takes its parameters under one-letter names (c, f, l) and then assigns them to fields through short forms such as font=f and listener=l. That makes the signature unclear to anyone calling it or reading it, and it is easy to mix up a parameter with the field it fills. The parameters should carry descriptive names that match the fields they set. The menu must behave exactly as before: same preferences, same defaults, same replay of stored options to native code and the listener.

Right now the constructor signature is PcSystemMenu(Context c, Typeface f, PcThinBoard thin, PcThinBoard board, Listener l). Inside, font=f and listener=l assign fields with no this. prefix because the names differ, while thin and board already use this. because their parameters share the field names. The body uses c for getAssets() and getSharedPreferences, and l for camera and platformLabels. That mix of short and full names is the only problem. No behaviour is wrong.

I will rename the parameters to context, font and listener so every parameter matches its field, and assign with this.font=font and this.listener=listener, as thin and board already do. I could rename the fields instead, but the fields are probably used across the class, and the descriptive names are the better ones to keep. Once the parameters shadow the fields, each bare use in the constructor refers to the parameter. For listener.camera and listener.platformLabels that is the same object the field now holds, so the result is identical. For context, the calls to getAssets() in loadOriginalCircle and PcButtonSkin.load, and to getSharedPreferences("world_graphics", ...), go through the same argument as before. The helper calls skin(...), applyGraphics(), applyDamage() and applyWeather() run after this.listener is set, so their order relative to the assignments stays the same. I keep everything else as it is, including the defaults (modern_damage and multi_damage set to true when missing, shop_distance 10_000, camera 0).

Java parameter names are not part of the call contract, so callers need no change. No other file has to change. No behavioural test is needed. Compiling is enough, along with a quick check that the menu still starts hidden and that the stored camera and platform label options still reach the listener at construction.